Several test classes build the same fixtures by hand: a frequency-based storm Met (one-day duration, the same depth table, varying storm size), a Control with hourly steps between two times, a "Run 1" tying Basin, Met and Control together, and SCS subbasins. MainWindowJobsTest and ElementResultWindowsTest also each keep their own copy of the routine that waits for the model thread's queue and then the event thread's. These copies are already starting to drift. The tests should share one definition of each fixture, so a change to the standard storm or run only has to be made once.

Right now MainWindowJobsTest builds a Control itself in three places. It creates a ControlModel named "Control", sets the start and end times and an interval of 60, and then asserts that addRun("Run 1", "", "Basin", "Met", "Control") returns 0. One of those places also sets up a FreqBasedHypPrecip Met with an exceedence frequency of 1.0, the depths 12 through 90, a duration of 1440, an interval of 60 and a storm size of "30". DepthAreaAnalysisTest, OptimizationTrialTest and ProjectFileTest repeat the same storm with sizes of 5, 50 and 10. OptimizationTrialTest also repeats the SCS subbasin setup that DepthAreaAnalysisTest keeps in its private subbasin helper. The only real differences between the copies are the storm size, the run window, the subbasin name and area, and the lag.

DepthAreaAnalysisTest already has most of this setup, so I'll make it the home of the shared fixtures. It gets a public static storm(project, size) that returns the FreqBasedHypPrecip and a public static addRun(project, start, end) that builds the Control and Run 1. The subbasin helper becomes package-visible, takes the lag as a parameter and returns the Subbasin2. A separate fixture class would be a cleaner home. But DepthAreaAnalysisTest already owns this setup and its @Before can call the helpers directly, so moving them there keeps the change small. addRun keeps the assertEquals on addRun's result, so a failure still shows up at the point of setup.

For the GUI tests, ElementResultWindowsTest has its own private copy of settle(), the loop that submits to AppShutdown twice. I'll make settle() in MainWindowJobsTest public. ElementResultWindowsTest will then import it statically and drop its own copy. The two copies need to behave the same for this to be safe, so I'll compare them before deleting one.

There are a few edge cases. addRun always uses the names "Control" and "Run 1" and expects "Basin" and "Met" to exist. ProjectFileTest adds "Run 2" afterwards with the same Control, and that still works. ElementResultWindowsTest creates a plain Met with no storm before calling addRun, which is fine because addRun doesn't touch the Met. storm() always names its Met "Met", and every caller already uses that name. In MainWindowJobsTest, the ControlModel and FreqBasedHypPrecip imports become unused and go away, and DepthAreaAnalysisTest gets imported. OptimizationTrialTest drops its loss, transform, baseflow and precip imports. The other callers use fully qualified names.

This is a refactor, so no new assertions are needed. The existing suites should pass unchanged, with the same storm sizes, time windows and lags as before. In particular, DepthAreaAnalysisTest should still use a lag of 120 for both subbasins and OptimizationTrialTest should still use String.valueOf(LAG). I'll run the affected test classes to confirm that their computed results haven't moved.